The wake service only knows whether wake is on, not why. So far only the user turns it on, but a scheduled wake now has to switch it on and off by itself. The tile always reports a manual wake, and a wake started by the schedule would be saved and restored after a restart as if the user had set it. The ongoing notification also says the same thing whether wake is off, on indefinitely or on until a set time. Wanted: the service tracks what turned wake on, keeps the schedule alarm set, and the notification shows the current state, including the end time of a timed wake.

Today WakeService keeps a plain `wakeActive` boolean. `publishTile` turns that into `setOf(TileMode.MANUAL)` or an empty set, and `turn` stores every change through `saveManual(on, until, minutes)`. After a sticky restart, `restoreManual` brings back a stored manual wake that is on and has not ended. The notification is built in `onStartCommand` on every start with the fixed `notification_text` string, so its text never changes. The watch job only waits for a timed wake to end, turns it off, and stops the service when wake is off and no wake source is set up.

A schedule trigger changes things. The watch job has to turn wake on when a trigger wants it and wake is off. It must also turn wake off when that trigger stops wanting it, but only if the trigger was the one that turned it on. A manual wake has to stay until the user turns it off or its timer runs out. A boolean cannot tell these cases apart. I am replacing it with a nullable `wakeMode: TileMode?`, where null means off, and keeping `wakeActive` as a getter derived from it so existing readers keep working. `setWake` gets a `mode` parameter that defaults to MANUAL, so current callers behave as before. `restoreManual` passes MANUAL explicitly. `publishTile` then simply publishes `setOfNotNull(wakeMode)`.

Saving needs care. Only a manual wake should come back after a restart, because a trigger's wake is rebuilt by its trigger. So `turn` stores "manual" only when the mode is MANUAL, with zero until and minutes otherwise. It also passes a separate flag for whether wake is on at all, which probably feeds the status flow that tests read. `saveManual`'s signature in the settings repository has to change to match, and that needs a look. The write stays on the app scope so that stopping the service does not cut it short.

For the notification, I'll make the builder choose its text from the state. Off shows the old text. On with no end shows a plain "on" text. A timed wake shows "on until" plus `wakeUntil` formatted with the device's time format. `turn` re-posts the notification through NotificationManager on every change, and the new texts need two new strings. I'll add FLAG_UPDATE_CURRENT to the content intent so rebuilding it does not keep a stale one.

The watch job needs to arm the schedule alarm, and it has no Context helpers of its own, so I'll put that on the service. It uses a broadcast to the schedule receiver with a fixed request code and FLAG_UPDATE_CURRENT, so re-arming replaces the old alarm and passing null cancels it. The alarm is exact when the API level is below 31 or exact alarms are allowed; otherwise it falls back to an inexact while-idle alarm. The watch job also ends with `stopSelf`. A job from an older command must not stop a service that has just received a newer one. So I'll record `lastStartId` in `onStartCommand` before launching the handler, and the job captures that id and calls `stopSelf(startId)`, which does nothing if a later start exists. `onDestroy` clears the mode along with `wakeUntil`.

Tests should pin down the following. An ON command holds the lock and publishes MANUAL with the timer's minutes. The notification text starts with the "kept awake until" wording, and its content intent carries the SHOW_WAKE action. The stored manual triple matches the timer, and the status becomes true. After OFF, the lock is released, the tile is off, the service stops itself, and the stored triple resets to false, 0, 0. A wake started by a trigger should not be stored as manual.